The particle size factors in the snow and slime splatter particle classes use long, hard-to-read float literals such as 0.4000000059604645f. They should read as the plain values the comments describe (0.4, 0.55, 0.23), with particle sizes staying exactly as they are now.

In the constructor, SnowPParticleHD multiplies quadSize by a base term plus random.nextFloat() times Config.GENERAL.sizeParticles. The base term is written as 0.4000000059604645f. The comment above it already says 0.4, so the long literal only adds noise and makes readers wonder whether the extra digits matter. They probably do not. That long decimal looks like the float nearest 0.4 written out in full, and a float literal rounds to the nearest float anyway, so 0.4f probably compiles to the same value. I will write the short literal and not change the number.

The same pattern appears in SlimeSplatterParticleHD (0.4), SlimeSplatterParticle (0.55) and SlimeSplatterParticleCUBIC (0.23), so I will clean those up together for consistency. The lifetime code and the setSize call stay as they are. A test, or a quick check, should pin down that each new literal equals the old one bit for bit as a float. That confirms the size range does not move.